The app cannot log a user into the IM chat. Before the IM login it must fetch the user's IM identifier and signature from the IM API. It also needs to keep the app in step with IM events. Without this, group chat screens have no logged-in IM account to work with.

The IMApiService interface today only covers training calls such as train/sign. Each one sends the signed map from RequestHelper.encodeParams in the query and the raw params in the form body. Nothing fetches the user's IM credentials. LoginHelper calls getUserSign on the service created from ChatRepositoryConfig.baseUrl and expects a LoginResponse carrying identifier and userSign. So the interface needs a matching POST to im/user/sign that follows the same QueryMap and FieldMap pattern as trainSign. The user_id to send is "ccb_" plus the app's uid. Reusing the existing signing scheme, rather than adding a separate signer, keeps every IM call uniform. That is probably also why LoginHelper should call RequestHelper.encodeParams.

Beyond this file, ChatRepositoryConfig needs baseUrl aliasing BASE_URL, and I note the class comment mentions only BASE_URL. LoginResponse has to exist in the login package, and this interface imports it. A test should pin down that getUserSign posts form-encoded to im/user/sign with the signed map as query parameters. It should also check that a response body parses into LoginData's identifier and userSign.